Device photo links always point at one fixed server, so the app can't be aimed at a different backend such as a test server without editing code. The base should be overridable through the `sosbutton.server` system property, keeping today's address as the default. The Realm results type should also get a readable name.

Right now `fromDevice` builds `photoUrl` by gluing a fixed base address to `photoPath` whenever the path is non-null, with no separator added. I'll read the base from the `sosbutton.server` system property and fall back to the current address. That keeps behaviour identical when nothing is set and needs no new config class for one value. Because the path is still appended as-is, an override must match the default's form: no trailing slash, or URLs get a doubled slash. A null `photoPath` still leaves `photoUrl` untouched. The property is read on each call, so a value set at runtime takes effect for later conversions.

Separately, `addDevicesTo` takes its list as `v<Device>`, an unclear type name. I'll use `RealmResults<Device>`. Callers and other models with the same pattern, such as `PaymentCardInfo`, need the same type. Tests should cover three cases: the default URL when the property is unset, the overridden base when it is set, and no URL when the path is null.